Pulling to refresh the group topic list resets the page counter before the request. If the refresh fails, the old items stay on screen but the next "load more" asks for page 2, so items repeat or get skipped. Paging should stay correct when a refresh fails.

Today `onRefresh` sets `pageNo = 1` and then calls `loadData(3)`. The reset happens whether or not the request ever succeeds. The adapter is only cleared later, in the `loadDataStatus == 3` branch of the response handling. So a failed refresh leaves the old list showing while `pageNo` points back at the start. The next load-more then fetches a page that is already displayed. The fix is to stop changing the counter up front. The refresh request itself still has to ask for page 1, so when building params I use `1` if `loadDataStatus == 3` and `pageNo` otherwise. The reset to 1 moves into the block that clears the adapter, so it runs together with the list replacement.

The existing rule still holds: the counter only advances after a non-empty page is parsed. After a successful refresh it probably ends up past page 1, so the next load-more asks for page 2. I still need to check where that increment sits relative to the new reset, so that the reset does not undo it. A refresh that returns an empty first page leaves `pageNo` at 1. Tests should check three things. A failed refresh followed by load-more requests the same page it would have asked for before. A successful refresh followed by load-more requests page 2. The refresh request always sends `pageNo` as 1.